The line tokeniser type and its factory class carry opaque numeric names (id2067973746, id647078399). That makes every reader, the type detector and the factory hard to read and maintain. Give them descriptive names so that call sites say what they handle, and keep behaviour unchanged.

Today QuotedFieldReader takes its tokenizer as an id2067973746 and passes it to AbstractLogReader together with QuotedFieldReader::readRecord. Nothing in that name says it splits a line into fields. The factory of stock tokenisers has the same problem: it is called id647078399 in package g.g. That name probably also collides in readers' minds with the id647078399 record reader in package g. So I'm renaming the type to LineTokeniser and the factory to LineTokenisers. Adding wrappers or aliases would only leave two names for one thing. A plain rename keeps every method name the same.

Every user has to move together. That covers the import and constructor parameter here, and in AbstractLogReader the field, both constructors and the tokenizer() accessor. It also covers ExpandingLogReader's specFor and buildSpec, LogReaderFactory including createEmbeddedJson, and LogTypeDetector's Supplier<LineTokeniser> method references. Other files probably need the same treatment, so I'll search for any remaining references. Behaviour shouldn't change, so the existing reader tests compiling and passing is the check that matters.